Several classes and fields in DaggerAppComponent carry two to six doc comments stacked back to back. Javadoc attaches only the block directly above a declaration, so every earlier block is dangling. Its text never reaches the generated documentation or IDE hovers, and newer compiler lint flags it. This affects ActivityComponentImpl, ViewModelComponentImpl, the SwitchingProvider classes and several self-reference and parent-component fields. Each declaration should instead have a single doc comment that keeps all of the existing explanatory text, so none of it is silently dropped. Code behaviour must not change.

In many places the file opens a doc comment, closes it, and opens another straight after, sometimes five or six times before the declaration. Examples include the comment above the application-wide component, the stack above ActivityComponentImpl, the one above ViewModelComponentImpl, and the self-reference fields that several blocks describe. The pattern also appears above the SwitchingProvider classes and their id field. Only the last block in each stack is actually attached to the declaration. The earlier ones are ordinary comments that happen to start with a double asterisk. Tools that read doc comments skip them, and a compiler with dangling-doc-comment linting warns about each one.

The fix I have in mind is mechanical. In every stack I replace each boundary, where one block closes and the next opens, with a single continuation line holding just an asterisk. That leaves one block per declaration, and each former block becomes a paragraph separated by a blank comment line. The wording stays exactly as it is. That matters because the paragraphs are not pure duplicates. Some carry real constraints. One says the id must match the field type and that a mismatch only surfaces as a ClassCastException at the caller. Another says the valid ids run from 0 to 69 and that renumbering silently rebinds a type. A third says the non-final provider fields must be assigned before any get() runs.

The code itself suggests other routes, and I am not taking them. I could keep only the last block and delete the rest, but that throws away the constraints above. I could turn the earlier blocks into plain block or line comments, which would silence the lint. The text would still stay invisible to anyone reading hover documentation, though, and that is the whole complaint. I could also rewrite each stack into one edited paragraph. That would read better, but it means rewording many comments at once, and it makes the change much harder to review than a purely structural merge. There is clear overlap, for instance six paragraphs about the same self-reference in one place, and that can be trimmed separately later.

Indentation needs care. Several stacks mix indentation levels. Some blocks under a nested class sit at the outer class's indent, or are over-indented relative to the field they describe. Where a merge joins blocks written at different indents, I place each continuation asterisk at the indent of the block being closed and leave the existing text lines untouched. The merged comment may look ragged, but Javadoc ignores leading whitespace and asterisks. Reflowing the whitespace is a separate cosmetic job. I also make sure each merged block still ends with exactly one closing marker before its declaration, so nothing swallows the class or field header.

Nothing outside comments changes. No identifiers, signatures, field initializers or switch cases are touched, and no other file depends on comment layout. The class still compiles to the same bytecode. The only visible effect is in generated docs and editor tooltips, which now show the full text.

To confirm the fix, I compile with dangling-doc-comment linting turned on and check that none of these declarations produce a warning. A simple check that no closing doc marker is followed, with only whitespace between, by an opening doc marker would also keep the pattern from creeping back in. Beyond that, I would spot-check the Javadoc or hover for ActivityComponentImpl and one SwitchingProvider. Each should now show every paragraph, including the id-range and cast warnings, rather than only the last one.